In the reset-password activity, the field that holds the confirmation dialog is named with a leading capital letter, ResetPassWordDialog, so it reads like a class name instead of a field. This breaks the usual Java lowerCamelCase convention for members and makes the code confusing next to the FindPassWordResultDialog type. Please rename the field so it follows the convention used by the other fields in the class, without changing how the dialog is created, shown or dismissed.

The activity keeps its success dialog in a private field declared as FindPassWordResultDialog ResetPassWordDialog. Every other field (account, resetBtn, resetpwdByEmailRotate, finalPwdString) starts with a lowercase letter, so this one stands out, and at call sites like ResetPassWordDialog.show() it looks like a static call on a class. The field is used in three places: getDailog() creates it and looks up the confirm layout and text view through it, the click handler for dialog_reminder_single_confirm dismisses it after a null check, and the network callback shows it when the response code is "00000".

I'm renaming it to resetPassWordDialog and updating those uses. It is private, so no other class can reference it and the rename stays inside this file. I'll leave the string resource dialog_ResetPassWordDialog_text alone: it is a resource name, and renaming it would mean touching the resource files for a purely cosmetic gain. The misspelled method getDailog() is tempting to fix in the same pass, but I'm keeping this change to the one field so it stays a pure rename.

Behaviour must not change. The null check before dismiss stays. The show() call in the success branch still has no null guard and depends on getDailog() having run first, which the rename leaves exactly as it was. No new test is really needed beyond a compile. If I want a check, the useful one is that a "00000" response still shows the dialog and tapping confirm still dismisses it.